The UI test helpers in com.galroto.ccf.ui.tests are scattered and tangled. Generic SWT and dialog helpers such as button, find, press, select and type are reached through the field-mapping test support class. The direction-site helper is nested inside the repository mapping wizard test's data class. Several tests build a FieldMapping by hand with the same four setters, and some copy the same action-delegate runner code. I want shared helpers grouped by purpose, so that tests like ChangeRepositoryMappingTest depend on the right support code and stop repeating fixture setup. Test behaviour should not change.

Right now ChangeRepositoryMappingTest statically imports button, find, press, select and type from FieldMappingTestSupport, even though it has nothing to do with field-mapping editing. It gets directionSite from RepositoryMappingWizardTest.MappingData, a data class nested in another test. In its setup it builds a custom FieldMapping in six lines: it creates the object, sets the name to "Custom", sets the kind to CUSTOM_XSLT, sets the scope to REPOSITORY_MAPPING_DIRECTION, sets the parent to the direction, and then passes it to createFieldMapping. RenameFieldMappingTest and FieldMappingJobsTest repeat the same construction.

The root cause is that helpers were added wherever the first test needed them. My plan is to split them by concern. Pure SWT and dialog plumbing goes into UiTestSupport, which also takes over the action-delegate runner that FieldMappingJobsTest currently holds as a static run method. Site and model builders go into SiteTestSupport: directionSite, a fieldMapping(name, kind, scope, parent) factory, and probably child, participant and runningDirection, since the test data setup will import those. The other option would be to keep piling helpers onto FieldMappingTestSupport. That would keep the coupling I want to get rid of, and it would force every UI test to go through a class with field-mapping-specific state.

In this file the work is mechanical. I redirect the static imports to SiteTestSupport and UiTestSupport, drop the FieldMapping import, and collapse the construction into one fieldMapping call passed straight to createFieldMapping. The result is still set as the direction's active field mapping and written back with updateRepositoryMappingDirection. FieldMappingKind and FieldMappingScope are still referenced, so those imports stay. The factory has to set the same four properties in the same way, and nothing else, so the stored mapping looks exactly as it did before. Tests that then add rules, as FieldMappingJobsTest does, still need a mutable object back.

Other callers move too. FieldMappingTestSupport's checkAnswers becomes check in the callers, and RepositoryMappingWizardTest's MappingData loses directionSite, so any remaining references to it need a look. The check is simply that the existing UI tests pass unchanged. No new assertions are needed, because this is a pure refactoring of the fixtures.